The third boolean parameter of `__hx_getField_f` is named `isCheck` in the overrides, which misdescribes what it carries. Anyone reading the numeric field getters is misled about the flag's meaning. The overrides should use the accurate name, `handleProperties`, consistently across the generated-style object classes.

Today `BodyConfig.__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on the field name, returns numeric values such as `get_secondsFromGmt()` cast to double, and otherwise forwards all three arguments unchanged to the superclass. Only the name is wrong. The sibling `__hx_getField` already receives both `isCheck` and `handleProperties`, so calling the third argument of the float variant `isCheck` suggests a meaning it probably does not have. Renaming it to `handleProperties` matches what the flag actually controls.

This is purely a rename. Java does not match overrides by parameter names, so dispatch and behaviour stay the same. The super call must use the new name too, or it will not compile. The same rename is needed in every other `__hx_getField_f` override: ChannelChange, Rectangle, TuningParameters, HostAndPort, BodyConfigList and the rest. It is probably also worth checking the base declaration. No new test is needed. Existing field-access tests should still pass unchanged.